The customer-service click handler still leans on a set of in-house helpers for blank checks, empty lists and pattern matching. It also uses loosely typed holders for the reading defaults and the scene-tag pattern. Other classes in this area, such as the WeCom API client, the VIP config reader and the article opener, have moved to the standard Kotlin library and concrete types. This handler now disagrees with them about which types it passes around. It should use the same standard helpers and the same client, pattern and worker types as its neighbours, with no change in behaviour.

Today `ClickAction` checks blankness with `StringUtils.isBlank` in three places: the user agreement URL, the login token and the `enc_scene` query parameter. When `SwitchKeyUtils.getCustomList()` returns null, it falls back to `CollectionUtils2.EMPTY_LIST`. It validates the scene tag against `SceneParams.pattern`, typed as `PatternMatcher`. It reads `ReadingDefaults.instance` as a `ContentHolder`, builds a `WeChatInfoCacheWorker`, and passes it with the holder, the token and a trailing null into `RetryWithDelay`. Neighbouring code has changed. `WecomApiClient` now exposes a `CoroutineScope` and takes a plain `Continuation` in `createAccount`. `ApiKeyPatterns.URL_PATTERN` is now a `kotlin.text.Regex`. The VIP and article-opening code use `StringsKt` and `CollectionsKt`. This handler is the one left speaking the old vocabulary.

I'm aligning the types rather than adding adapters, because the neighbours already settled on these types. `ReadingDefaults.instance` is used here for its `scope`, which is handed to `PlatformUtils.createLazyFlowScope`. So typing it as `WecomApiClient` matches what the client class now declares. The scene check moves to `ApiKeyPatterns.URL_PATTERN`. Its doc comment describes exactly the s2_/s3_/s4_ forms that the comment here talks about. The cache worker becomes `DispatchLambda` with the same four arguments (package name, channel name, tag, 6). `RetryWithDelay` drops its trailing null and takes only the worker, the client and the token. I still need to look at `RetryWithDelay` itself to confirm that its three-argument constructor exists and that it calls `createAccount` with itself as the continuation.

The blank checks keep their shape. Each call is guarded by an explicit null test first, so switching to `StringsKt.isBlank` should not change which inputs count as absent, since both treat whitespace-only as blank. The empty-list fallback likewise only has to be iterable and empty, and `CollectionsKt.emptyList()` is. One stale detail remains: the inline comment still names `SceneParams.pattern`. I'd like to reword it to the new source, though the behaviour doesn't depend on it.

The edge cases I care about sit around the scene tag. It is built as "s4_" plus `System.currentTimeMillis()` plus "_" plus the user id, or 0 when logged out or the id is missing. The pattern requires exactly 13 digits of milliseconds and an id of 0, or a number with no leading zero and at most ten digits. A logged-out user therefore still yields a matching tag. Any value that fails the match leaves `sceneUrl` null, and then neither the scene URL nor the cache worker is used. Since `sb` is never null here, the "s2_unavailable" branch shouldn't trigger in practice, but the condition stays as it is. A blank token still becomes null before it reaches the client, and the client also refuses to send an Authorization header for blank values.

Beyond this file, `DispatchLambda` has to accept the same constructor arguments `WeChatInfoCacheWorker` did. `ReadingDefaults.instance` must actually be declared as a `WecomApiClient`. Any other users of `SceneParams.pattern` or the old string helpers probably want the same treatment, which I'll check as I go.

A test should pin down four things. A null or blank user agreement URL goes to the fallback. A logged-in user with a non-blank `enc_scene` gets a URL carrying exactly one `scene_param`, equal to the "s4_<millis>_<id>" tag, and a logged-out user gets the tag ending in "_0". A whitespace-only token reaches `RetryWithDelay` as null. The cache worker is launched on the client's scope only when the scene URL was built. A separate check on `URL_PATTERN` should accept "s4_" with 13 digits and "_0", and reject a leading-zero id.